The collector minion has two problems. It handles each picked-up item in an asynchronous task, even though that work touches entities, blocks and the chest inventory, which belong on the main server thread. It also stores the wrong amount when one item entity stands for more than a full stack: a stacked entity of 100 single strings ends up as far fewer. Collection should run on the main thread and store exactly the entity's full amount.

collectEntity reads the chest BlockState on the calling thread and then does the rest in a BukkitRunnable started with runTaskAsynchronously. Doing that work off the main thread is not permitted, so the outer task should use runTask instead. The entity lookup in the action method stays as it is, and so does the inner runTask that is already scheduled. I'll update the comments in both places so they no longer say "async". The existing collector test waits on the scheduler's async queue. It needs to tick the server instead, and it still has to check that six bones are stored and that hunger drops to zero. I still need to check whether one tick is enough now that there are two nested sync tasks.

The amount bug is in the loop that splits a large stack. Each full stack is added as itemStack.clone(), which keeps the entity's own amount and not the max stack size. Only the last remainder gets an explicit amount. A 64-bone entity counted as 150 comes out right by coincidence (64 + 64 + 22). A one-string entity counted as 100 gives 1 + 36. The fix is to clone the stack and set each full stack to getMaxStackSize(), leaving the remainder logic as it is. The hooks test should drop both kinds of entity, the 64-bone one at 150 and the single string at 100, and assert that exactly 150 bones and 100 strings are stored.